Our MQ client leaks resources in three places. When the platform refuses a sign-in, the client keeps retrying and each refused attempt leaves a socket open. Every request forwarded to the local Tomcat leaves its HTTP connection open. Every service result stays in the shared result table after it is read, so it can be read a second time and the table keeps growing. In a long-running app these problems pile up. Refused reconnects and forwarded requests should release their connections, each result should be handed out only once, and the regression tests should catch any return of these leaks.

Today, when `MQClientThread` gets answer code 2 (sign-in refused), it returns 0 right away and never closes its socket. It only reaches the shared "CONNECT PLATFORM LOSE" path for other codes. The read loop that sees a dropped connection calls `removeThread` and `connect()` but never closes the old socket either. `MQClientProcess` creates an `httpclient` for each request it forwards to Tomcat and never closes it. `MQClient.receiving` reads results with `results.get(code)`, so an entry stays in the static `Hashtable` after it is read. The fix on the client side is mostly about where resources get released. Code 2 should fall through to a common `exit()` whenever a socket exists. The read loop should close the socket before it reconnects. The forwarding code should close its client in a `finally`. `receiving` should use `remove` so each result is taken once.

While I'm in `MQClient`, I also want to deal with two things I noticed. First, `threads` is a plain `ArrayList` that reconnect threads change while `send` walks over it. Switching to a `CopyOnWriteArrayList` and taking a snapshot array at the start of each loop pass seems simpler than putting locks around every access. Second, an `IOException` during `send` returns `true`, which reports a failed write as a success. It should return `false`.

The tests need to catch each leak without being brittle. For the refused sign-in, I can count entries in `/proc/self/fd` whose symlink target starts with `socket:`. I take a count once the refusal shows up in the platform log, wait through a few reconnect attempts (the retry is about once a second, so 3500 ms covers several), and check that the count has grown by at most one. The allowance of one covers the attempt that happens to be in progress when I sample. This only works on Linux. That is acceptable for this suite, but an fd that can't be read has to count as "not a socket" so the helper never throws.

For the Tomcat connections, I'll read `getConnectionCount()` from the `AbstractProtocol` behind `ExampleApp.tomcat`'s connector. I send four forwarded requests, then use `ExampleApp.await` for up to 5 seconds until the count is no more than the baseline plus one. Polling matters here because Tomcat notices closed connections asynchronously, and the slack of one covers a connection that is still closing. This needs a new import of `org.apache.coyote.AbstractProtocol`.

For results being taken once, I don't need the network at all. I build a `ServiceRespBean` with a unique MQ code, pass it to `MQClient.submitResult`, and assert that the first `receiving(code, 100)` returns that same object and a second call returns `null`. With the old `get` behaviour, the second call would still find the entry, so this test pins the single-read behaviour directly.